When a listed page is opened in the in-app web view, the "open in Chrome" and "share" menu items should be hidden, but they often still appear. The menu applies its own host check, and that check disagrees with the prefix matching used when the page is loaded. The menu should hide these items for exactly the pages matched on load.

In onCreate the activity strips the scheme, query and fragment from mainUrl, lowercases it and appends "/". It then marks the page as listed when that host string starts with any whiteListHosts entry followed by "/". The result lives only in a local isWhiteList. The menu setup does something different: it parses mainUrl with Uri.parse and asks whether whiteListHosts contains getHost() exactly. That exact-match test misses entries carrying a path prefix, and it does no lowercasing. So the two checks can disagree, and chrome/share stay visible on a page onCreate treated as listed.

I'll move isWhiteList up to a field, defaulting to false, and have the menu read it, so both places use one decision and the menu no longer parses the URL itself. This relies on onCreate finishing the loop before the options menu is built, which is the normal lifecycle, but I should confirm nothing resets the field. A test should cover an entry with a path prefix and a mixed-case URL: chrome and share are hidden for those, and stay visible for an unlisted host.